The trading history tab strip (transaction record and deposit/withdraw) is configured through the old CT4TabLayout tab config fields, which no longer match how the tab layout is configured now. The screen needs to build against the current tab config while keeping its look: 14sp titles, font_c2 for the selected tab and font_c1 for the others, with 4 and 12 padding.

Right now the history fragment passes a `tabConfig` argument to the tab layout setup. It fills in fields such as `firstTextSize` and `secTextSize` (both 14f), `tabItemSelectBg` and `leftBtnSelectBg` (both `trading_shape_tab_unselect`), `tabMargin` and `tabSpacing` at 0, `maxLines` at 1, and `paddingLeft`/`paddingRight`. The main trading fragment is moving to a TabConfig that takes `selectedTextSize`/`unselectedTextSize` and drops `tabStyle`. This caller has to follow the same shape, or it will probably stop compiling. So I rename the argument to `config`, express text sizes as selected/unselected, and use `paddingStart`/`paddingEnd` with `g0_2.t(4)`. I keep top and bottom padding at `g0_2.t(12)` and the two text colours as they are.

I am not carrying over the background drawables, the zero margin and spacing, or the single-line limit. My understanding is that the reworked TabConfig no longer accepts them. I still need to check what the layout does by default for tab background, spacing and line count, because the history tabs could change visually. A screenshot or UI check should confirm that both titles render at 14sp on one line with the expected colours, and that switching tabs still drives `historyPager`.